The KeyAdminTest comments still call their steps "Jobs 3 and 4" and "job 4". Those are internal work-plan numbers that mean nothing to someone reading the test. The comments should describe what the test does on its own terms, without referring to job numbers.

The class Javadoc opens with "Jobs 3 and 4 on a copy of the example node". The inline comment before the credbackup section starts with "job 4:". The numbers probably come from a plan that isn't visible in the code, so a reader can't tell what they refer to. The rest of each comment already explains the behaviour: KeyAdmin makes a new key, MigrateESPassword re-encrypts es.cfg, esldap.xml and the ESUSER credentials, and MigrateUserCredentials migrate, restore and clean handle the per-user backups.

The fix is to drop the job prefixes and keep the descriptive text. The Javadoc begins with "On a copy of the example node…", and the inline comment becomes "The tool on its own keeps a backup per user…". Only comments change, so no assertions or behaviour move and the test stays as it is. Other files may carry similar job-number comments, and I should grep for those and clean them up the same way.